The dispatcher class for the modify-flow command uses parameter names with a trailing digit for the proxy object setter and for the transport passed into `dispatch`. The numbered suffixes carry no meaning and make the method harder to read next to its fields and locals, especially the transport, which is used many times in the method body. I want these parameters to have short, meaningful names that read cleanly, with no change in behaviour: the same receive, clear, invoke and reply order, and the same public method signatures apart from parameter names.

Right now `setServiceProxyObject` takes `proxyObject1` and stores it in the `proxyObject` field. `dispatch` takes `transport1` and uses it throughout. It adds an `HS_ID` and an `IntHolder` and calls `receiveAll(true)`. It reads the count from slot 1 of the param list and calls `clearParams()`. It hands the transport to whichever `HNetTransportAware` object is active, then calls `sendAll()` only when `commandMark` is 0. The digit suffixes exist only to avoid clashing with the field name, and they add visual noise in the one method where the transport name repeats most.

I'm renaming the setter parameter to `proxy` and the transport parameter to `trans`. In the setter, `proxy` only lives in that method's scope. It does not interfere with the `ApprMsgImpl proxy` local declared inside `dispatch`, and the assignment already goes through `this.proxyObject`. In `dispatch` I avoid calling the transport `proxy` or reusing any other local, so the later `proxy.OnModifyFlow(...)` call and the two `setTransport` branches still refer to the right objects. I'm choosing a short distinct name over simply dropping the suffix. That keeps it clearly separate from anything transport-named elsewhere in the class, though I should check that `trans` does not shadow a field I haven't looked at.

Every use of the transport in the body has to be switched: the two `add` calls, `receiveAll`, `getParamList`, `clearParams`, both `setTransport` calls, and `sendAll`. A missed one would simply fail to compile, which makes the rename easy to verify. Java callers bind by position, so nothing outside this class should need editing, unless something reflects on parameter names, which probably isn't the case. Any existing dispatch test should keep passing as-is. It would pin down that mark 0 still sends an empty reply and other marks send nothing.